In the start screen's update check, the local variable that holds the installed app's version code is named `netCode`. That name suggests a value fetched from the network, but it is the local version. I want it renamed so the comparison against the server's update code reads correctly, with behavior unchanged.

In the onSuccess callback, the code reads the first AppInfoData entry. It stores getAppVersionCode() in a variable called netCode and parses mData.geteCode() into updateCode. It then takes the update path only when netCode is strictly less than updateCode. The number that actually comes from the network is updateCode. The value named netCode is the installed app's own version, so anyone reading the check could easily think the comparison runs the wrong way. I'm renaming it to versionCode, which matches the getter it comes from.

This is purely a rename. The strict less-than comparison, the "Yes" check on getToUpdate, and the checkUpdate call stay as they are. The variable is local to this callback, so nothing else in the file has to change. I'm also leaving the existing risks alone: an empty data array and a non-numeric eCode are still unhandled. There is no new behavior to test. Existing update-flow behavior should stay the same.